The lucky-money (red packet) helper misbehaves when a new packet arrives while an earlier one is still counting down, or when the view switches between an anchor packet and a viewer packet. Old countdown and timer tasks keep running alongside new ones. The viewer path can end up with no time-left countdown at all. The state-3 transition also bypasses the helper's usual state-change path. Each packet should start from a clean timer state and show a correct countdown.

Two timer mechanisms are in play: a countdown timer released by `releaseCountDownTimer()` and tracked by `isCountDownRunning`, and a `Timer`/`TimerTask` pair released by `releaseTimer()` and probably tracked by `isRunning`. `initRedPacketView4Actor` and `initRedPacketView4Viewer` set the anchor flag and load fresh packet info, but they never cancel whatever the previous packet left running. The running flags then stay stale. The anchor branch returns early when `isCountDownRunning` is set, so a new packet can be skipped, or two timers can run at once against different info. `timeLeftCountdown` also builds a new `Timer` after releasing only the countdown timer, so a previous `Timer` leaks. On the viewer branch, only `startCountdown()` runs, so the time-left ticking never starts for a viewer packet unless something else kicks it off.

I add a small reset helper that releases both timers and clears both flags, and I call it in both init paths right after the anchor flag is set, before the new info is loaded. `timeLeftCountdown` also releases the old `Timer` before creating a new one. The viewer branch starts `timeLeftCountdown(mLuckMoneyPacketInfo)` only when `isRunning` is false, so repeated refreshes don't restart it. The state-3 transition should go through `onStateChanged` rather than calling `mListener` directly. That probably adds a null check or shared handling, and I should confirm it. A test should switch between actor and viewer packets mid-countdown and check that exactly one timer fires, against the current packet.